The injection components that supply a Customer name the same thing differently in each place. In the passenger edit component, the Provider<Customer> field is called interactorProvider. The builder slot for the UserModule is presenterModule, and its setter is setPresenterModule. Other components call the same pieces presenterProvider, apiProvider or networkModule. None of these names describe what they hold, so readers are misled and wiring the components is confusing. The field, builder slot and setter should be named after the Customer and UserModule they carry, and named the same way in every component. Callers then set the user module under a name that says what it is.

In this component, interactorProvider is a DoubleCheck-wrapped provider built from UserFactory.create(builder.presenterModule). Its comment says get() returns the same Customer for the component's life. The injection path reads it once to get the Customer before fetching the repository and building the presenter. The builder's build() throws IllegalStateException with UserModule's canonical name plus " must be set" when presenterModule is null, and setPresenterModule stores its argument through Preconditions.checkNotNull. The type is plainly UserModule and the value is a Customer, so "interactor" and "presenter" are just wrong labels.

I'll rename the provider to customerProvider, the builder field to userModule, and the setter to setUserModule. I'll do the same in the sibling components so that a Customer provider and a UserModule slot have one name across the codebase. The dashboard builder's setter becomes setUserModule, and profile edit's setNetworkModule becomes setUserModule too. Place autocomplete's builder uses unprefixed setters, so there presenterModule(...) becomes userModule(...). I'm not adding a deprecated alias. An old name that still works would keep the confusion going, and the compiler will flag every stale caller anyway.

The behaviour must not change. DoubleCheck still memoizes, the null check in build() still fires with the same message, checkNotNull still guards the setter, and each inject still makes a new presenter. The real risk is callers. Every place that builds this component through setPresenterModule has to switch to setUserModule, and the same goes for the other builders' old setter names. I'll search for the old names across the project rather than trust memory. A test should check two things: building without the user module still throws the " must be set" error, and two injections from one component get the same Customer.